The list item holder's setter methods have odd numbered names: setText3, setImageResource2 and setImageBitmap2. The RecyclerView holder's text setter is likewise setText2. Callers should be able to use the natural names setText, setImageResource and setImageBitmap, so both holders read the same and match the Android view methods they wrap.

Today ListItemHolder exposes setText3, setImageResource2 and setImageBitmap2. Each one looks up a view by id through findView, calls the matching TextView or ImageView method, and returns this for chaining. The numeric suffixes carry no meaning I can find. There are no overloads to tell apart, so the suffixes just make the API awkward and inconsistent with CommonViewHolder, which has the same problem with setText2. The fix is a plain rename to setText, setImageResource and setImageBitmap, plus setText in CommonViewHolder. The bodies and the chaining return stay exactly as they are.

I considered keeping the old names as deprecated delegates, but these are small internal helper classes, so updating callers is cleaner. That means every adapter calling the old names probably needs updating, and I still need to search the project for them. I also need to check that no other method in either class already has one of the new names with the same signature. A test should confirm that each renamed setter updates the target view and returns the same holder.